Several activities that open the Google Places autocomplete screen, among them GlobalAddressChangeActivity, launch it with the bare request code 5 and check for that same literal in onActivityResult. Nothing names the value or ties the two uses together. Some files carry comments saying the codes must match. We want one shared, named request code for the Places autocomplete across the app, so that launch and result handling cannot drift apart.

In GlobalAddressChangeActivity, openPlaceAutocomplete builds an OVERLAY autocomplete intent restricted to "IN" and starts it with request code 5. onActivityResult switches on requestCode and handles case 5 by pulling the Place out of the intent. The same literal 5 shows up in about half a dozen other activities: OfficeAddressFullScreenActivity, AddressCapturingActivity, RegistrationAddressFullscreenActivity, ProfileOfficeAddressActivity, OnboardingCurrentLocationActivity and others. A few of them carry comments like "5 must match the request code used in launchAutocomplete". That comment is the only thing holding each pair together.

I'll add a compile-time constant, AUTOCOMPLETE_REQUEST_CODE, to the existing com.ralrenor.utecPartner.values.Constants class and import it everywhere the literal is used. It has to stay a static final int with value 5 so it is still legal as a switch case label and behaviour doesn't change. A per-activity private constant would keep the duplication, so I'm not doing that. Once the name says what it is, the "must match" comments in the other activities can go. OnboardingCurrentLocationActivity also uses 200 for location settings, and that stays as it is. A test should confirm the constant equals 5. It should also check that in each activity a RESULT_OK autocomplete result still reaches the place-handling branch.